The copy popup shown over selectable text uses bare integer zeros where colours are meant: once for the popup's clear background, and once to wipe the selection highlight on dismiss. The single-letter `WindowManager` variable used to centre the popup is also hard to read. Behaviour is fine, but the intent is unclear to anyone maintaining the class. I want this cleaned up so the colours say plainly that they are transparent and the variable name says what it holds. Nothing visible to users should change.

Right now `CopyPopupWindow` sets its background with `new ColorDrawable(0)`, and the comment beside it says this is what makes the back key close the popup. In `dismiss()` it calls `setStyle` with `new BackgroundColorSpan(0)` over the whole of `value` to clear the `bisque` selection colour. Zero is ARGB 0x00000000, which is fully transparent, so both calls already work. The trouble is only that a reader has to know that to understand them. The offset code also keeps the `WindowManager` in a variable called `m`. That variable is read twice inside the ternary that picks the smaller of screen width and `getTextSize()` times `value.length()`.

I'll swap both literals for `Color.TRANSPARENT` and import `android.graphics.Color`. I could add a named constant in the class instead, but the platform already has one with exactly this meaning, so a new one adds nothing. I'll rename `m` to `windowManager` and keep the expression as it is. That means the width comparison, the `(width - getWidth())/2` offset and the `showAtLocation` call at `location[1]-getHeight()` all stay the same. The deprecated `getDefaultDisplay().getWidth()` call stays too. Changing how the display width is measured would be a behaviour change, and this should be a tidy-up only.

There are no edge cases. `Color.TRANSPARENT` is the same int as the literal it replaces, so the drawable, the span and the back-key dismissal all behave exactly as before. Any other changes elsewhere in the project would need their own look. A check only has to confirm that the popup still closes on back or on an outside touch, that the highlight is cleared after dismiss, and that the horizontal offset is unchanged for a given text size and length.